Network and background calls across the app subscribe on `Schedulers.d()`, and one pager observes on `AndroidSchedulers.c()`. These names are unclear, and it is doubtful they resolve to anything meaningful. The calls should plainly run on the I/O scheduler and deliver results on the Android main thread. The list-bounds check used in the search pre-word presenter should also read clearly.

`loadPreWords` fetches `recommendProducts` through `SearchApi`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The same `d()` call appears in many models, presenters and views, and the `ViewPagerAdapter` also uses `AndroidSchedulers.c()`. I can't tell what `d()` or `c()` are meant to be. The intent of every one of these chains is clearly Retrofit or file work off the main thread, with results on the main thread except for the `insertAttachment` call, so I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere. I won't keep or alias the unclear names, because the fix has to be uniform across every caller. That includes the `ProductLiteListModel` call with the fully qualified name and the `VideoUpload` comment that mentions the scheduler.

In `onSuccess`, the check `!NullObjectUtil.isIndexOutOfBounds(t.details, 0)` becomes `!NullObjectUtil.hasNoItemAt(t.details, 0)`. This is meant as the same test under a clearer name, so I still need to confirm that `NullObjectUtil` exposes `hasNoItemAt` with matching semantics, including null `details`. Both branches currently pass null to `showPreWords`, which deserves a separate look. A test should pin down that a null or empty `details` list is treated as having no item at index 0.